Calling the same guided breathing response object more than once makes later results repeat earlier exercises. Parsed entries pile up across requests. Each successful response should give the caller only that response's exercises, so that lists don't duplicate when a screen refreshes or pages again.

Today, on a successful response the parser creates a fresh GuidedBreathingResponse to return. The parsed exercises, though, go into breathingExerciseBeanArrayList on the instance that made the request, and the result probably ends up sharing that list. Nothing clears the list, so a second request on the same object keeps the earlier entries ahead of the new ones. Its own doc comment says as much. I could clear the list, or copy it into the result. Clearing would also empty any list an earlier result still holds, because they share it. So I give the requester a new list at the start of each successful parse, and the returned instance shares that list. A missing data key still reports success, and the result now carries an empty list instead of stale entries.

The other response classes follow the same pattern (trophies, tags, journal, notifications, health and more), so I apply the same reset to each and update the comments that describe the old behaviour. A test should run two requests on one instance and check that the second result holds only the second payload's exercises. It should also check that the first result's list is unchanged.